When a seek-compatibility check in the AI recognition guide is cancelled, its runnable can still run afterwards and restart the guide check or register a new position checker. In the other path, where playback reaches the target, the stored minimum position is kept instead of being cleared, so a stale minimum can hold back the guide. Cancelled checks should do nothing, and reaching the target should clear the minimum.

The seek-check runnable holds a weak reference to the controller. Today its run method only bails out when that controller is gone. It then reads the current position and either calls resumeCheckGuide(0) or builds a PositionChecker on the work handler's looper. It never looks at isCanceled, so a check that was cancelled while queued can still resume the guide or arm a fresh PositionChecker. I will check isCanceled at the start of run. Because cancel can race with run, I will check it again inside the synchronized blocks. For the resume path that is the controller's monitor, and for the checker path it is the runnable's own. This assumes cancellation takes those locks too, which still needs a look. Checking only at the top would leave a window between the check and the action.

The second problem is in the callback that fires when the checkpoint is reached. It posts resumeCheckGuide(KEEP_LAST_DELAY), which keeps the stored minimum. Playback is already at that minimum by then, so keeping it serves no purpose. It should pass 0, the same as the immediate path. Tests should show that cancelling before run, or between the check and the synchronized block, starts no guide check and adds no checker. They should also show that reaching the checkpoint resumes with 0.